The forget-trade-password screen's click handlers are split between inline lambdas in the fragment and separate listener classes. The listener classes call static fragment helpers that take the fragment as an argument. Each click should run one shared piece of fragment logic, so behaviour cannot drift between the two paths.

Today the click listener picks a branch by `kind`. Kinds 0 to 2 go to the first three handlers, and any other value falls through to the fourth. Each branch calls a static `ForgetTradePwdFragment` method and passes `this.fragment` and the view. In the fragment, the clear icons, the submit button and the customer-service numbers still run their own inline code. That code clears the fields, checks `clickInterval.beyond()` before `onSubmit()`, and shows the call dialog. So the same behaviour has two homes, and the static-helper style does not suit a Kotlin class.

I'll make the handlers instance methods on the fragment and have both the lambdas and the listener classes call them. Kind 0 will call `onRootClick`, a clearer name than "first view". What it should do needs a look, because no root handler exists in the fragment code yet. The sibling listener, the posted task and the focus listener move the same way. The focus handlers do nothing, so their branches just return. Submit must keep the interval guard. A test should check that each kind reaches the right method, that kinds above 2 reach the fourth, and that a quick double tap submits only once.